Multipart uploads that go through the request signing step lose every part except the first, so requests with several files or fields arrive incomplete. Separately, the timing interceptor keeps per-URL request times in a map that is not safe for concurrent calls. Both should behave correctly.

In RequestManager, when a multipart body is rebuilt so the "sign" field can be appended, the code builds a new MultipartBody.FORM but copies only body.parts[0]. Any second file or form field is silently dropped before the signed request goes out. The fix is to copy every part of the original body in order and then append "sign". This also handles a body with one part exactly as before. A test should send a multipart request with several parts and assert that the rebuilt body has all of them plus "sign".

The interceptor's requestTimes is a LinkedHashMap. OkHttp runs interceptors on whatever threads carry the calls, so concurrent reads and writes on that map can corrupt it. Swapping it for a ConcurrentHashMap is the smallest fix that keeps the MutableMap contract. Insertion order probably does not matter for a per-URL timestamp lookup, but that still needs a look. As the existing comment notes, entries are never removed, so the map still grows with each distinct URL.